The start command can only walk through onboarding by declining every question: with "again" it accepts the consent board and then taps "not now" on each onboarding question until home shows. There is no way to see the path a user takes when they say yes, where they turn on notifications, allow location, and grant the permissions the system asks for. That leaves the screens and home state reached after saying yes out of reach from the command line. The start command should accept an extra word after "again" that answers the notifications and weather questions affirmatively and allows what the system then asks.

Today, once the consent board is accepted, AppStart loops up to three times while a visible buttonAlt exists, clicks it, prints "answered an onboarding question", and idles. Arguments are read from start.args: "again" sets a flag, "key=value" becomes a string extra, and any other bare word becomes a boolean extra. So the word "allow" would currently end up as a boolean intent extra, which does nothing useful. I'll recognise "allow" the same way "again" is recognised, and document the usage as [again [allow]], because it only matters on the again path.

For the answers themselves, I want the first two questions (notifications, then weather) to be answered with their first button when allow is set, and everything else still with buttonAlt. I look up the "button" id the same way as "buttonAlt", by name through getIdentifier. I search for it under the alt button's parent rather than the whole activity, because "button" is a generic id that probably appears elsewhere in the layout, and the sibling is the one that belongs to the question. The loop condition still keys on buttonAlt being shown, so an onboarding flow without the alternative button ends the loop the same way it does now.

A "yes" tap probably leads the app to request a runtime permission. Robolectric records that request on the shadow activity but never answers it. So I take the last requested permission before the click and compare it after. If a new request object appears, I call Host.allowPermissions. That method grants the permissions on the application and dispatches the result back to the activity as the system would. Comparing by identity avoids treating an older request as a new one. It also covers a first button that asks for nothing, such as on an older API where notifications need no permission. The location fix Host now simulates in Kraków lets the weather path find a place afterwards.

Output should say what was allowed and mark answers given with the first button, so a run's log shows which path was taken. A test should pin down that allowing location during onboarding leads on to home, and that home's weather card then shows the device's place (Kraków) and its forecast. WeatherCardTest is reworked along those lines.